The smoke test that launches the app's screens under Robolectric does not cover the registration flow or the address picker. RegisterAct01, RegisterAct02 (which needs a "natureShops" extra) and ChooseAddressActivity are never started, so a crash or an empty layout in those screens would go unnoticed. They should be added to the screens the test opens. The test should also confirm that the address picker really lists the provinces from the region data it ships with.

In OtherVersionsTest, the current loop builds each Intent in the screens array, sets up the activity, and asserts only that android.R.id.content has at least one child, using the short class name as the failure message. HangyeTypeAct, TeamDetailAct, GetRedPacketListActivity and others are covered. The two registration steps and ChooseAddressActivity are not. RegisterAct02 probably reads a "natureShops" string extra when it starts, so its Intent needs that extra set to "0". Otherwise the screen may fail for reasons that have nothing to do with what the test checks. Putting these three Intents into the existing array is the cheapest option, because they then get the same child-count check as every other screen.

The child-count check cannot tell a filled province list from an empty ListView. ChooseAddressActivity loads its regions from a bundled file, so I also build that activity on its own, find R.id.listview, and assert the adapter count. I expect 2 provinces from the region file as it ships, so the assertion pins the exact count and not just "greater than zero". If the bundled file changes, the test should be updated on purpose. This needs imports for assertEquals, ListView and ChooseAddressActivity. RegisterAct01 and RegisterAct02 are probably already imported or in the same package, and that still needs a look.